Item-count analytics are reported inconsistently. Identities, keys, groups, known hosts, snippets and port-forwarding rules each go through a differently named tracker call. Every count should be reported the same way, as an integer property, so dashboards see one consistent signal. Related helper calls should follow the naming that has been settled on.

In the identity editor, saving a new identity posts it and then calls AnalyticsTracker's trackCount with "Identities" and the count from getItemsForBaseAdapter. The fragments that delete identities and keys call trackEvent with a count. Other places use reportItemCount, reportItemsCount or sendEvent. These are all the same thing: report how many items of a kind exist. The scattered names probably grew one call site at a time. I'm standardising on setIntProperty(name, count) everywhere rather than keeping one of the older names, because a count is a current-state property, not an event.

The duplicate-name prompt here moves from RepeatDialog.show to show3 in step with the key manager. The update path through putItem stays untracked, which is fine because editing doesn't change the count. Anything that still calls the old tracker names or RepeatDialog.show needs a search. A test should check that saving a new identity sets the "Identities" property to the current non-deleted count.